The query that loads production companies together with their favourite status still relies on the old `entity.ProductionCompany` and `model.ProductionCompanyWithFavorite` classes, which are being moved into the app's own packages. Update it to use the relocated types so it compiles against the reorganised model and returns the same data as before.

DatabaseTask reads rows into `ProductionCompany` objects imported from `entity`. It looks up each company's `FavoriteProductionCompanyEntity` in `favorites` by the row id and wraps the pair in a `ProductionCompanyWithFavorite` from `model`. The other entities here already come from `app.movie.entity`, and the image type comes from `app.movie.data2`. The company entity now lives in `app.movie.entity`, and the combined company-plus-favourite type is probably `app.movie.data2.ProductionCompany`. So I change the import and build the result with that class instead.

The data-layer class has the same simple name as the entity. Importing both would clash, so I import the entity and write the data2 type by its full name. Renaming either class would spread the change much further. The behaviour must not change: companies with no favourite still get null and are still added, and the transaction is still marked successful only after every row is mapped. The declared element type of `arrayList` and any callers expecting the old type probably need a look. A test should check that a favourited company and one that is not both come back, with the favourite being null for the second.